RightArrow's animation code casts each arrow view to ImageView before starting its animation. The cast adds nothing, hides that any View would do, and makes the class fail if a layout swaps the arrow for another widget. Drop the clutter without changing behaviour.

RightArrow runs a chain of three animations. Arrow one starts, then from the listener callbacks arrow two starts, then arrow three. Each call looks up the view with activity.findViewById and wraps the result in a cast to ImageView before calling startAnimation. startAnimation is a method on View, so the cast is not needed. It only narrows what the layout may hold, and a non-ImageView would throw a ClassCastException. Plain findViewById already returns a View, so I'll call startAnimation on it directly at all three sites. The animations, their order and the listener nesting stay exactly as they are.

This is part of a wider tidy-up that removes redundant casts, unused fields and imports, and poor names in other classes. Once these casts go, the ImageView import in RightArrow may have no other use, so I need to check that and remove it if so. findViewById can still return null if an id is missing. That was true before as well, so null handling doesn't change. No new test is needed beyond checking that the arrows still animate in sequence.